The weight-setting guide's save task relies on an in-house helper class, KotlinExtensions, to check the coroutine result. That class is being retired across the weight feature. The task should use the standard Kotlin runtime for this check and stop importing the helper. It should also declare its Function2 interface with explicit type arguments so it compiles cleanly against the real coroutine APIs. Its saving behaviour must not change.

WeightSettingGuideSaveTask extends SuspendLambda and implements a raw Function2. Its invokeSuspend starts by calling KotlinExtensions.throwOnFailure(result). It then reads the gender preference, picks 60f or 50f as the normal weight, and builds a WeightRecord. The only coupling to app.base.util.KotlinExtensions is that one failure check. The sibling coroutine classes, such as WeightEditSaveCoroutine, and the launch tasks are moving to kotlin.ResultKt and kotlinx.coroutines.BuildersKt directly. Once they all do, the helper can probably go away. So I call kotlin.ResultKt.throwOnFailure(result) instead, fully qualified like its siblings, and drop the import. I don't wrap it in another local helper, because that would keep the indirection we're trying to remove.

I'm also changing the raw Function2 to Function2<Object, Object, Object>. That matches WeightEditSaveCoroutine and gives a properly typed block wherever the task is handed to a launch call. GuideFinishClickListener now constructs the task directly and calls invokeSuspend(Unit). A test should check that a successful result still saves the default weight for each gender. It should also check that a failure result passed in still throws.